The VPN controller works, but it is hard to read and easy to break. It looks up the default server group with a hand-typed string key. It maps the core service's broadcast codes to connection states using bare numbers. A local alias for the context adds nothing. The server display name lives in a variable whose name suggests a subscription. If the core library ever changes those values, the controller silently stops matching. I want the controller to refer to the shared definitions, with clearer names, and with no change in behaviour.

Right now the start path and resumeAfterPermission both copy context into a local val ctx, then pass ctx to isSystemVpnActive, VpnService.prepare, awaitNoVpnThenStart and startWithVless. The alias does nothing, because context is used directly elsewhere. Dropping it and passing context straight through leaves the control flow the same. In the first path, vpnWasActive is still sampled before prepare. In the permission-resume path, isSystemVpnActive is still checked before choosing between waiting and starting.

The import thread snapshots the default group's server list before importBatchConfig and reads it again afterwards. It then picks the first guid that was absent before, falling back to the list head. Both reads use the literal "__default_subscription__". A typo in one of the two copies would make "before" empty or wrong, and the new-server detection would quietly degrade to picking the head. I'll reference AngConfigManager.DEFAULT_SUBSCRIPTION instead so both reads share one definition. I still need to confirm that this constant exists and holds exactly that key, since a different value would change which servers are compared.

The status handler maps 11 and 31 to CONNECTED, 12 and 41 to DISCONNECTED, and 32 to ERROR with "start_failed". I'll replace 31, 41 and 32 with CoreServiceManager.MSG_STATE_START_SUCCESS, MSG_STATE_STOP_SUCCESS and MSG_STATE_START_FAILURE. I have to check that these constants equal 31, 41 and 32 respectively. I also need to confirm they are compile-time constants, because the compiler can only spot colliding values in `when` branches on Int when they are constants. If two of them turned out equal, Kotlin would only warn, and a branch would go dead. I'm leaving 11 and 12 as literals. I'm not certain which named constant, if any, they correspond to, and guessing wrong would change the mapping. Any unlisted code keeps being only logged, with the status left alone.

In safeServerName the local is called sub, but it holds the selected server's remarks, not a subscription. I'll rename it to name. The logic stays the same: a trimmed remark that is non-empty and not "NONE" (case-insensitive) is shown, and otherwise the fallback "Cocos VPN" is used. A thrown exception also yields "Cocos VPN".

I considered putting private constants inside this object for the key and the codes. That would still duplicate values owned by the core layer, which is exactly the drift I want to remove. Referencing the owning classes keeps one source of truth. Other files may need small touches, for example making those constants accessible or adding them if they are missing, and I'll check that when I build.

A test should pin the status mapping: feeding 11 and the start-success code yields CONNECTED with the server name, 12 and the stop-success code yield DISCONNECTED, and the start-failure code yields ERROR "start_failed". An unknown code should leave the status untouched. Another test should import into a group that already holds entries and check that the newly added guid is selected, which proves both list reads hit the same group. A final check on safeServerName should cover blank, "none" and a normal remark.